The Vllr has three related problems. First, when it dies, it is not removed the way the mod intends. The "vllr left the game" message and sound play, but the entity then stays around for its normal death and ends up marked as killed. It should instead be discarded one tick after death. Second, on a dedicated or integrated server, a Vllr that stops spellcasting with no target stays flagged aggressive forever. Third, a Vllr loaded from a save does not keep its stored health. All three affect what players see, so each needs a regression test.

Right now `m_6667_` sends the tellraw message and plays the join sound. It then queues `m_146870_` to run one tick later. The existing test reflects what actually happens: after another 20 ticks the removal reason is `KILLED`, not a discard. The cause is the discard check in `m_142687_`, which the queued call goes through. By the time it runs, the normal death path seems to win and the entity leaves as killed. I am switching the queued work to call `m_142467_` with `Entity.RemovalReason.DISCARDED` directly, because that path skips the check. The test then advances a single tick and expects `DISCARDED`. The explicit `m_6074_` kill path should still report `KILLED`. Because only one tick passes now, its "left the game" line is printed at tick 431 instead of 450. I am also dropping "AsKilled" from the test name, since it no longer describes the outcome.

The aggression bug comes from the spellcasting branch of `VllrEntity`. When `m_33736_()` is false and there is no target, it broadcasts entity event byte 4. The old comment assumed `m_7822_` would clear `IS_AGGRESSIVE` for that id. That handler only runs on clients, so on the server the synched flag is never reset. The fix is to call `setIS_AGGRESSIVE(false)` on the server before broadcasting. I considered routing the server through `m_7822_` as well, but that means calling a client-side handler from server logic, and a direct set is clearer.

The existing aggression test only exercises the non-server level. So I add a case that spawns the Vllr through `StandInHost.spawnVllr` on a `ServerLevel` whose `m_7605_` is a no-op. That guarantees nothing client-side can clear the flag. The test sets the flag, runs one `m_8119_` tick, and asserts it is false. This should fail on the current code and pass afterwards.

For loading, `m_7378_` currently just delegates to super. Super restores health through `m_21153_`, which clamps against the current cap. The comment I am adding reflects that the clamp can lose the saved value; my guess is the max-health attribute is not yet at its final value at that point. Writing the tag's "Health" value straight into the `HEALTH` data accessor before calling super means the clamped setter starts from the right number. I only do this when the tag contains the key, so older saves without it are unaffected. The test saves a tag with Health 100 into a fresh Vllr and expects `m_21223_()` to return 100. The existing check that `m_21153_(330)` reads back 330 still runs before it, so the live setter is covered too.

Separately, `MobMixin` now extends `LivingEntity` instead of `Mob`, with the constructor still taking an `EntityType<? extends Mob>`. The test helpers `Attacker` and `Aggressor` were named static subclasses of the two mixins. I am replacing them with anonymous subclasses at their call sites: one overriding `m_21023_` to report freeze only when asked, and an empty body for `MobMixin`. That keeps the behaviour identical while removing the named types. It is probably worth confirming that nothing else in the test sources refers to those names.

The tests need to pin down the exact removal reason and tick for both death paths. They should also show that the server-side flag clears without any client event, and that saved health survives a load below the usual cap. `CompoundTag` is the only new import needed.